The global configuration class has no run-time switches for debug logging of API calls, the demo identity, offline mode or test mode. It also lacks the traffic and Wi-Fi probe switches. Code that reads these settings has nothing to read. They should exist as plain global settings, all off by default so a release build behaves normally.

Today the configuration class holds only constants, such as GPS_LOOKUP_HOST and MIN_GPS_UPDATE_DISTANCE. There is nothing mutable for callers to check at run time. Other code probably expects switches for debug logging, demo, offline and test modes. It also probably expects two slots that LTKContext sets for the traffic and Wi-Fi probe switches. Without them that code cannot compile or make its choices. I am adding public static booleans rather than final constants because some of them are assigned at run time, and a final field would rule that out. Every one defaults to false so a release build does nothing extra.

The field names isFirstRun and isLoggingEnabled do not describe what they hold, and loggingEnabled sits in the same block as isLoggingEnabled. I will document in the class comment which probe switches those two carry, and I will not rename them, since other code refers to them by these names. I still need to check that the callers, and the place in LTKContext that assigns the flags, use exactly these names. A test should pin down that all seven flags are false on a fresh load.